The payment history card composable has an awkward, redundant name, PaymentCardContentForPaymentCard. Its parameter is a bare `p`, and its status chip text is held in a misleadingly named `statusDotLabel`. I want clear names so the card code and its callers read plainly, with no change to behaviour.

The card composable takes a PaymentRecordDto, a hasLoan flag, a loan number and an onSelectLoan callback. It renders the amount, a status chip derived from verificationStatus and paymentStatus, the loan/method line, optional UTR and date rows, and a schedule button when a loan is attached. Nothing is wrong functionally. The name repeats itself, `p` hides what it is, and `statusDotLabel` describes the chip text, not a dot. I'll rename the function to PaymentCardContent, the parameter to `payment`, and the local to `statusLabel`. All logic, strings and colours stay the same.

Because it's internal and called positionally, only call sites need the new name. HistoryScreen passes `p` positionally, so the argument rename doesn't break it. The instrumented HistoryScreenTest imports the old name and renders "Unpaid" and "Unsuccessful" cards. Its import and call must be updated. The test should still pin down that those statuses aren't shown as paid. Other references probably exist elsewhere and need a search.